Across the Android app's Kotlin sources there is leftover clutter. Some temporary variables are assigned once and then only returned or used on the next line. Some statements compute a value and never use it, such as a bare image?.bitmap and an unused val data = mImages.last() in the camera capture callback. Elsewhere there is redundant null handling. This makes the code harder to read and produces IDE and lint warnings about unused values. The code should be cleaned up so that it reads directly and behaves exactly as it does today: the same capture flow, slot selection, visibility changes and bridge messages.

In the camera fragment, the onImage callback starts with a bare image?.bitmap expression whose result is thrown away. Inside the UI-thread block it also reads mImages.last() into data and never uses it. The burst-complete branch and the restart path each fetch the surfaceView CameraView into a local cm only to set its visibility. The slot-selection loop does the same with a local value that is used only to set translationZ. None of these locals carries meaning beyond a single use, so I inline them. I delete the two dead reads outright rather than making them useful, because nothing downstream needs them.

Before deleting the bare image?.bitmap, I need to ask whether it has a side effect. With CameraKit the bitmap getter may decode the JPEG, so it probably costs work but feeds nothing. The JPEG is read separately on the background thread, so dropping the call should not change what ends up in mImages. The unused mImages.last() read is harmless to drop, since it reads but does not mutate. Everything else keeps its order: jpeg is appended, setImageToSlot is called for the last index, and onShotImageClick(0) runs. The view!! dereferences stay as they are, so the failure behaviour when the view is gone is unchanged.

The same pass applies elsewhere. In MainActivity, setInitialized collapses a redundant null check into a safe call, and webToNative drops a shadowing var. In NativeToWebBridge, the string, boolean and JSONObject branches of the serializer return their expressions directly. VideoCallFragment loses its inline temporaries. I also need to confirm that userId in initiateCall still resolves to the property once the shadowing local is gone. Tests should pin down that a burst still fills the slots in order and re-selects slot 0, and that the serializer still escapes a"b as "a\"b".